Sharing a poster or photo to WeChat Moments can fail because the thumbnail we attach is too big. The thumbnail is a full-resolution square taken from the shorter edge of the preview and saved as JPEG at quality 100. For a detailed, photo-like image even 600 pixels wide, that goes over WeChat's 64 KB limit, and the request fails WeChat's own argument check. The thumbnail should stay within WeChat's limit for any preview, so that image shares actually go through.

Today `WXEntryActivity.bmpToByteArray` takes the shorter edge of the bitmap and uses it for both sides. It draws that top-left square at full size into an RGB_565 bitmap and compresses it as JPEG at quality 100. The only things that limit the output size are the crop and RGB_565, so the byte count grows with the preview's width and with how detailed the image is. A 600-wide preview gives a 600x600 thumbnail at the highest quality. With noisy, photo-like content that is well past the 64 KB WeChat accepts, so `SendMessageToWX.Req.checkArgs` refuses the request.

I mean to keep the same crop and draw it into a square capped at a small fixed side, 150, with a new constant in `WXEntryActivity`. `Math.min` keeps smaller images at their own size, and the source rect stays the full crop so the picture is scaled down, not cut. I am choosing a fixed cap over lowering the JPEG quality step by step. The cap bounds the pixel count up front, whatever the content, and the existing quality-100 call and the `needRecycle` handling stay as they are. The comments in the method need to say that the size now comes from the scaled square, not from the crop alone.

The test should show the worst case for JPEG. I'll use a 600x800 bitmap filled with seeded random opaque pixels, so the run repeats exactly, under native graphics mode so that compression is real. Instead of hardcoding 64 KB, it builds a real Timeline `SendMessageToWX.Req` and asserts WeChat's own `checkArgs`. The `WXImageObject` is built from the preview before `bmpToByteArray` recycles it. That probably matters, since the object likely encodes the bitmap when it is constructed, so the order should stay as is.